The expression-package data-access classes still go through the old `com.taobao.message.db` database layer, reaching its manager via `DatabaseManager.Companion` and using its DAOs and entity models. Query conditions are built with opaque single-letter calls. The storage for these tables is moving to the business ORM layer. The union-table lookup by key, along with its sibling DAL classes, should read and write through that layer while returning the same rows for a given identifier and key.

Today `getExpressionPkgUnionDaoEntitysFromDB` fetches the union DAO from `DatabaseManager.Companion.getInstance(identifier)`. It builds an equality condition on the `Key` property through an unclear one-letter method, applies it to the query builder, and lists the results into a fresh list. The entity and DAO types come from `com.taobao.message.db`. I'm pointing the imports at `com.taobao.message.biz.orm`, with the manager in `db`, the DAO in `dao`, and the entity in `po.expression`. The manager's `getInstance` is reached statically there, so I'm dropping `.Companion`. I'm also switching the condition and query calls to the plain greenDAO-style `eq`, `where` and `list`. The query logic stays exactly the same: a null key still gives an equality test against NULL in SQL, which matches no row, and so yields an empty list, and a null list from the builder is still skipped.

The sibling DALs need the same move. `ExpressionPkgMainDal`, `ExpressionMainDal` and `ExpressionPkgShopDal` switch to the same manager and packages, and `ExpressionMainDal` uses `columnName` where it built raw SQL. Their `Expression`/`ExpressionPkg` models move to the `ui.expression.wangxin` package. `ExpressionDalHelper` stays under `com.taobao.message.db.helper`, and I still need to check it compiles against the new entity types. A test should pin down that rows inserted with a given key come back for that key, and that a null key returns an empty list.